The comments in the background task that deletes alert messages by filter talk about "querying" a camera and the date "being queried", but the job deletes records. Readers can mistake it for a read. The comments should say that this is a delete.

In this branch of the task, the job reads the camera's user id. It sets sharedUserId to the current user's id when cameraInfo is not the master and to 0 when it is. It then calls getNextMonth and reads the day of the month, and finally calls deleteAlertMsgByFilter with the types, ids, names, device id, date and both user ids. Two comments here describe this as a query. Someone reading them for the delete path could think this branch only fetches data and miss that records are removed. The fix is to reword both comments so they talk about the delete and the date being deleted. Code behaviour stays exactly as it is.

I keep the existing point that getNextMonth runs after the date string is captured, so it does not move the target date. That part is only reworded, not changed. Nothing here changes what runs, so no new test is needed beyond making sure it still builds. Other comments that mislabel the action, such as the delete icon handling in the Wi-Fi item click listener, get the same wording fix.